The "notice viewed" report (command 00050002 carrying the notice number) is built and posted in two places: the intro screen and the main screen's notice dialog. The two copies are nearly identical and can drift apart. The main screen's copy also posts without a response handler, while the intro's uses one. One shared way to send this report is wanted, so both screens behave alike and future fixes land once.

Right now OpenTalkIntro builds the XML itself after checking the notice number. It serializes through TokXML, writes header 00050002 and a body with "noticeno", and posts the command to XmlController.jsp through an HttpConnection that has a new NoticeHandler. OpenTalkMain has a private netCmdPushXMLNoticeInfoView holding the same code. The only differences are that it reads m_noticeInfo and posts with an HttpConnection built from the context alone, with no handler. That duplication is the real problem. I'll move the body into a package-private static method on OpenTalkIntro that takes a Context, a Handler and the notice number. It uses context.getApplicationContext() for TokXML because it is static and can't use `this`.

The intro keeps its null/"0" guard and passes NoticeHandler. OpenTalkMain's onDismiss, when isUseShowOnce() and isChecked(), calls the shared method with a plain new Handler() and m_noticeInfo.getNoticeNo(). Its private copy then goes away. I'm not moving the guard into the shared method, because the main screen never had it. The exception is still caught and printed inside the shared method, as both copies did before. A test should confirm that both screens send identical XML for the same notice number. It should also confirm that the intro still skips "0" or null, and that the main dialog only sends when the checkbox is checked.